In ChangePricePresenter, the two response callbacks keep the parsed body in a one-letter local named `j`, which is hard to read next to the rest of the presenters. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both `onResponse` callbacks in ChangePricePresenter call `response.body()` and store it in a local `j`. The code then checks it for null, compares `getString("result")` with "100000", and either hands the object to `mView.onGetChangePriceInfo` or shows a success or error message. The name tells a reader nothing. The other presenters are moving away from names like `object`, `requestBody1`, `mBase` and `f` toward plain ones, so I want this file to match them. I'm calling the local `json`. It says what the value is, and a longer name like `responseBody` adds nothing within these short callbacks.

This is a rename only. I'm changing the declaration of `j` before each try block and every use of it inside, and nothing else. The null check, the comparison with "100000", the `JSONException` catch and the messages stay as they are. The name must not shadow any field or parameter, so I'll look over the enclosing scope. The compiler is the main check here. No behaviour test is needed, though any existing tests of the presenter should still pass unchanged.